The race detail sheet (JalnoRexBottomSheetFragment) does not act like the app's other bottom sheets. When it is dismissed, the screen underneath gets no notice that it closed, so the tracking map cannot react the way it does for every other sheet. The race detail sheet should share the common sheet behaviour, including announcing its close as "sheet_closed", so the map stays consistent.

Today Hilt_JalnoRexBottomSheetFragment extends the plain material BottomSheetDialogFragment. It passes fragment_jalno_rex_bottom_sheet as its layout to the superclass constructor and does the usual Hilt work: component manager, context wrapper, injection flags. The comment calls it "in the form of the other sheets' bases". Because it skips the event_core base class, it probably misses whatever that base adds for the other sheets, in particular telling the screen beneath that the sheet closed with "sheet_closed". The fix belongs in the generated base, not in JalnoRexBottomSheetFragment. So I change the supertype to nu.veldezo.event_core.feature.base.EventBaseBottomSheetFragment and drop the material import.

I'm assuming EventBaseBottomSheetFragment takes a layout id in its constructor, the way the current super(...) call does. That still needs checking, along with whether it declares anything that clashes with the Hilt fields here. I'll reword the constructor's doc comment to mention the close notice. A test should open the race detail sheet from the tracking map, dismiss it, and check that the host gets "sheet_closed". It should also check that the layout still inflates and injection still runs.